Loading an account fails whenever its XML has no name element, even though an account without a display name is acceptable. Saved preferences also sit as a bare map directly under the account root rather than in their own preferences element. Both should round-trip cleanly.

Account reads name with the two-argument JDOMUtils.getChildElementContent. That is the required form, so it throws a JDOMException naming the element's path when the child is missing. A file that simply lacks a name therefore cannot be read at all. Passing false switches to the optional form, which per the JDOMUtils docs gives "" for missing text. I still need to confirm what it returns for a missing child, and check that callers cope with an empty name. The password and uniqueID reads keep their current calls.

On output, the prefs map from JDOMUtils.convertMap is added straight under root as a map element. Wrapping it in an Element named XMLConstants.preferences gives it a clear, named place. I still need to check that the reading side looks for preferences and then the map inside it, not a bare map. A test should save an account with preferences and load it back, and also load an account with no name.